The shared-preferences helper is awkward to read and use. Most of its getters and setters carry a stray "2" suffix (getString2, putLong2, getFloat2 and so on), while getBoolean, putFloat, putBoolean and removeValue do not. Every call also passes a bare 0 as the preferences mode. Callers such as the token store, the tickets fetch-time storage and the floating bubble have to use these odd names. Please give the helper consistent, plain names and spell out the mode by name, without changing what is stored, where it is stored, or the defaults callers get back.

Every method in SharedPreferencesHelper apart from the float-conversion helpers opens the same preferences file, "ShakeSharedPreferences", with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that. The read methods return fixed defaults: -1L for longs, "" for strings, -1.0F for floats and false for booleans. getInt is the exception and takes a caller-supplied default. getFloat2 catches the ClassCastException that getFloat throws when the key holds another type, and falls back to toFloat on the raw value from the private getAll2. The writes all go through apply().

The need is purely about readability. The "2" suffix carries no meaning. It does not distinguish an overload or a variant, because there is no unsuffixed sibling with a different contract. It also makes the surface inconsistent, since getBoolean, putFloat, putBoolean and removeValue already have plain names. I will drop the suffix from getAll2, getInt2, getLong2, getString2, getFloat2, putInt2, putLong2 and putString2. I will also replace each 0 with Context.MODE_PRIVATE. Because that constant is 0, this cannot change which file is opened or how.

I considered going further and pulling the repeated getSharedPreferences call into one private accessor, with the file name as a constant. That would be tidier, but it widens the change beyond naming. Keeping every method body structurally identical makes it easy to check that behavior is untouched. I also keep the documented defaults exactly as they are. The comment explains that a stored default looks the same as a missing key, and callers probably rely on that. UserTokenStore, for example, treats a blank string as "no token", so changing "" to null here would ripple out. The comment about apply() making writes visible in memory immediately stays accurate.

One thing to confirm is that the new names do not collide with anything already in the class. The class uses only static methods with these exact signatures. The compiler will flag a clash, and I expect none. getAll is private, so only getFloat uses it, and I rename that call site with it. The ClassCastException path in getFloat keeps its shape: the same default of -1.0F on the normal path and the same toFloat conversion on the fallback.

Every caller of the suffixed methods must move to the new names in the same change, or the build breaks. The ones I know of are UserTokenStore's get and save, TicketsFetchTimeStorage's saveFetchTime and get, Preferences.load, and FloatingBubble's reads of bubble_x_percent and bubble_y_percent. A project-wide search for the old names is still needed to catch any others. Since I am touching those files anyway, I will apply the same treatment elsewhere: name the mode in CrashReportStore's getDir call, and replace meaningless parameter and local names like str and j with descriptive ones. None of that changes behavior.

A test should pin down that behavior really is unchanged. It should check that values written through putInt, putLong, putString, putFloat and putBoolean read back through the matching getters. Missing keys should yield -1L, "", -1.0F and false. getInt should return the supplied default when the key is absent. removeValue should make a key read as its default again. The test should also store a non-float value under a key and assert that getFloat takes the conversion path instead of throwing. Finally, it should confirm that data written under the old code's file is still readable, since both the file name and the mode stay the same.